The pending-approval list shows tooltips for punch details and for an application's reason. The code that builds them calls a tooltip class named `j` through single-letter methods such as B, L, I, C and P, so nobody can tell which argument sets the anchor, text, colours, padding or arrow size. I want these tooltips built through the tooltip library's ordinary, readable builder API, with the same look and behaviour as today. That lets the adapter be maintained and checked against the library's documentation. The route adapters have the same problem and should be fixed the same way.

In PendingAppAdapter, two click paths show a tooltip. The first anchors to `col3Text` and shows the punch details, or "Punch details not found." when there are none. The second anchors to `reasonIcon` and shows the reason, falling back to "No reason found". Both build the tooltip by creating a `j` from `d.a.a.a.g` and chaining B, L, I, C, G, D, K, J, E, F, M, H and P. The name gives no clue to what each call does. The same chain appears, fully qualified, in TaskRouteAdapter and MeetingRouteAdapter. Other classes in the project have equally unclear calls, for example `ContextCompat.d` and `drawerLayout.d`, so this is one part of a wider cleanup.

I plan to call `SimpleTooltip.Builder` from `io.github.douglasjunior.androidSimpleTooltip` by its real method names. I could wrap the existing `j` chain in a helper with descriptive names, but that keeps depending on an opaque type and still leaves me guessing what each letter means. The library's own builder makes the intent readable where it is used.

The mapping from letters to named methods is inferred from argument types and order:
- B maps to `anchorView`, L to `text` and I to `gravity`.
- C(false) maps to `animated(false)`.
- G and D, both given `colorTooltipBG`, map to `backgroundColor` and `arrowColor`.
- K(15) and J(15) map to `padding` and `margin`, which take floats, so they become `15f`.
- E(25) and F(25) map to `arrowHeight` and `arrowWidth`.
- M(false) maps to `transparentOverlay(false)`.
- H and P map to `build()` and `show()`.

I keep the gravities as they are: BOTTOM for punch details and START for the reason. I also keep the text-building logic unchanged, including the "Punch Details" header that goes in front of non-empty punch text. The main risk is getting one pair wrong. If padding and margin, or arrow height and width, are swapped, the tooltip still compiles and shows but looks slightly different. I should compare the result on screen with the current tooltips.

The import changes from `d.a.a.a.g.j` to the library class. The build configuration probably needs a look to confirm the library is declared as a normal dependency. The two route adapters get the same conversion so all tooltips stay consistent. To verify, I tap each anchor and check four things: the tooltip appears next to the correct view in the right direction, it shows the expected text or fallback message, it has matching background and arrow colours, and it shows without animation or a dimming overlay.